Two problems with HTTP requests. Outside path mode, query parameters do not reliably end up in the URL for methods that send no body, such as GET, so the server never receives them. Separately, when a download fails before anything has been written, an existing file at the target location is deleted, destroying good data. Both should be fixed.

Right now `buildUrl` returns the bare URL whenever `path` is null or blank, whatever the mode. Outside path mode the decision should depend on the query instead. If `query` is empty there is nothing to add. If `config.doOutput` is set, the method sends a body, so the parameters probably travel there and must not be repeated in the URL. In every other case they belong in the URL. Path mode keeps its existing blank-path check. The code after that early return still needs a look, to confirm the non-path branch builds the query string from `query` and not from `path`. Tests should cover a GET with parameters in non-path mode, a POST whose parameters stay out of the URL, and a request with an empty query that comes back unchanged.

In the download's catch block, the partial file is deleted whenever `file` exists. A failure before `outputStream` is opened, such as a connection error, therefore removes a file the request never touched. I will tie the cleanup to `outputStream` being non-null, since only an opened stream can have truncated or half-written the file. A test should show that an existing file survives a failure before writing starts, and that a partial file is still removed when the failure comes mid-write.